In the work type picker, second-level work types that are disabled can still be tapped and toggled into the selection. When the picker is configured not to show second-level types, they still appear once a main type is chosen. Disabled types should ignore taps, and second-level types should stay hidden when that display is turned off.

Right now the click handler in addSecondWorkTypeView checks only isSlected and whether selectedSecondTypes contains the type, then adds or removes it. It never looks at worktype.isEnabe, so a disabled entry behaves like any other. I'll return early from the onSingleClick lambda when the type isn't enabled. That keeps setSelctStatus responsible for how the label looks while blocking the state change. Filtering disabled types out of the list would hide them completely, which is probably not wanted.

showSecondTypes clears fl_types2 and then always fills it from selectedMainType.worktypes, whatever showSecondType says. I'll add the showSecondType check after the removeAllViews call, so turning display off still clears any stale labels. A test should confirm that tapping a disabled type leaves selectedSecondTypes unchanged, and that fl_types2 is empty when showSecondType is false, including after a different main type is chosen.